The upload-progress branch of TaskRunnable and its test refer to the storage upload task through the unclear class name B_2 and single-letter fields. That makes the progress-recording path hard to read and maintain. The class and fields should have descriptive names.

In case 26 of TaskRunnable, the target is cast to com.google.firebase.storage.B_2. The code reads task.q and task.r as the byte values passed to Formatter.formatPrimary and formatSecondary. It then reaches the app instance through task.l.b.a before calling checkNotDeleted and recording to the tracker. The behaviour is fine, but the names hide the intent. I'm renaming the class to UploadTask and the fields to bytesTransferred, totalByteCount and storageRef. StorageReference's field becomes storage, and FirebaseStorage's field becomes app. I'm renaming at the source rather than adding local comments or wrapper accessors, so every caller benefits.

Every other reference to the old class and field names has to change in step. That includes the other storage classes, and probably more call sites than the ones I know about, so those still need a check. PluginJobsTest.recordsUploadProgress now builds an UploadTask with 512 and 3 << 20. It should still show that the tracker stores "512 B" as the primary text and "of 3.0 MB" as the secondary text, which proves the rename changes no behaviour.